The composable lambdas in the call UI return their unit result through `q2.n_2.a`, an unclear name that hides what the value is. They should return the standard Kotlin unit value instead, consistently across all UI classes, so readers immediately see these functions produce nothing meaningful.

In FriendListContent, both branches of the switch in the items lambda end by returning `q2.n_2.a`. The same holds across the other UI classes: some return it directly at the end of `invoke`, `g` or `c`, and others first store it in a local typed as `q2.n_2`. Judging by how it is used, the value is almost certainly just the unit result every Kotlin function-type lambda must hand back. The name `q2.n_2` tells a reader nothing, though, and it ties these classes to an unclear type rather than the one the interfaces probably expect.

I'll replace each use with `Unit.INSTANCE` and add the `kotlin.Unit` import. Where a local holds the value, I'll retype it as `Unit` rather than inlining it, so the existing switch bodies stay as they are. Nothing else in the composer calls changes. I still need to check that `q2.n_2` really is Unit, and whether anything else still refers to it. A build plus a smoke run of the screens that use these lambdas should show that behavior hasn't changed.